The receiving screen's error listeners are written against unreadable single-letter names. PurchaseOrderErrorListener, for example, implements p.a_2, overrides a(u), and builds its retry dialog with calls like h, q, j, d and x. That makes the code hard to read and maintain. It should say plainly what it does, using the real Volley listener type and the normal AlertDialog builder methods. Behaviour must stay the same.

Today PurchaseOrderErrorListener implements p.a_2 and overrides a(u error). On failure it hides progress, selects the text in referNoInput, and plays the error sound. It then shows a dialog whose message comes from ErrorMessages.from, with a retry button (PurchaseOrderRetryClickListener) and a dismiss button, and the dialog can be cancelled. None of the type or method names tell a reader this. I'm changing it to implement Response.ErrorListener with onErrorResponse(VolleyError). The builder calls become setMessage, setPositiveButton, setNegativeButton, setCancelable(true) and show. The message comes from VolleyConfig.getErrorMessage, which I assume gives the same text as ErrorMessages.from did. I still need to check that it handles every VolleyError subtype the same way, because that is the one place the user-visible output could drift.

I'm keeping the class as a separate listener rather than folding it into a lambda. The sibling listeners (PoReference, QueueNumber, TransferNote) follow the same shape and differ in whether they touch referNoInput, so matching them keeps things consistent. Those siblings already have the same rewrite, and any caller still passing these listeners as p.a_2 needs it too. The order of steps and the retry-then-dismiss button layout stay the same. A test should check that a network failure hides progress, selects the reference text, plays the error sound, and shows a cancellable dialog whose retry starts fetching again from the same unfetched id.